The charge receiver's field names describe the wrong things. The value that counts up to the battery level is called elapsed minutes, the Celsius/Fahrenheit toggle is named after full charge, and other names are swapped or misleading. Rename them to match their real use, without changing behaviour.

LevelUpdateRunnable counts owner.elapsedMinutes up from its current value through limit inclusive. It posts a TextUpdateTask at each step and pauses 25 ms between steps. TextUpdateTask snapshots the same field as the number it shows. The value is a battery level being animated upward, not a span of minutes, so the name misleads anyone reading the loop or the display task. The receiver has similar problems: fullChargeShown really tracks whether Celsius is displayed, and the AC/USB step-minute and alert flags read backwards against the branches they serve. I am renaming the field to countedLevel and updating its three uses, the loop condition, the increment and TextUpdateTask's snapshot, together with the receiver's other fields and updateRemainingTimes' parameters. I am not restructuring anything, because the goal is readability alone. Keeping the logic identical limits the risk to missed references.

Some edge cases must stay as they are. The loop is inclusive of limit, and the field is shared on the receiver and not reset here, so a second run starts wherever the last one stopped. A test should pin down that the posted values still run from the starting value through limit inclusive (0 to 50 gives 51 posts), and that the °C/°F toggle still alternates on each click.